Test code works out where a view sits within its screen in more than one place. Screens.touch does the window-location arithmetic inline, and TinySessionShowActivityTest carries its own copy of the same arithmetic to find a view's top and bottom. Tests need one shared, public way to get a view's top-left position relative to a laid-out screen, so the arithmetic lives in one place and does not drift.

Right now Screens.touch calls getLocationInWindow on both the view and the screen, subtracts the screen's origin, adds half the view's width and height, and dispatches a down and an up MotionEvent at that point. TinySessionShowActivityTest.placeOf repeats the first half of that: it fetches both window locations, subtracts, and keeps only the y value as the top. Two copies of the same offset calculation invite one being fixed without the other, so I want a single public helper in Screens that returns the view's x and y relative to the screen.

I'm calling it placeOf and having it return a two-element int array, matching the style touch already uses internally. touch then centres on that corner plus half the size, so its tap lands where it did before. The test's private placeOf keeps its own shape, returning top and top plus height, but reads the top from Screens.placeOf(...)[1]. Both views must already be laid out, as the existing Javadoc says. A test should check that touch still hits the view's centre and that the test's top and bottom values do not change.